The style guide drawer screen declares it implements `NavigationView.c_2`, an unclear name, rather than the navigation item selected listener its `onNavigationItemSelected` override is written for. It also sets its analytics screen name through a setter call, while the other screens are moving to property assignment. It should declare the real listener and match that style.

`StyleGuideRDrawerActivity` extends `BaseRoverActivity` and lists `NavigationView.c_2` as its second supertype. That name is unclear. The class overrides `onNavigationItemSelected(item: MenuItem): Boolean`, which is the callback of `NavigationView.OnNavigationItemSelectedListener`. So the listener interface is the type this activity means to implement, and the override only makes sense against it. The drawer probably hands the activity to the navigation view as its listener, so that supertype has to be right.

`updateAnalyticsValues` calls `setScreenName("notRequired")`. Other screens, such as `StyleGuideDesignSystem`, `RebookFragment` and `VideoCallOnboardingActivity`, are switching to Kotlin property assignment like `screenName = ...`, so I'm doing the same here. The value stays `"notRequired"`.

I'm leaving the selection logic alone. The class comment says it reads `item.order`, which must equal the item's index in `items`. A test should check that picking each drawer entry shows the matching page in `pager` and that the screen name is still `"notRequired"`.